In the cashier test class, the three tests that pay with a saved card whose policy asks for extra input all build the same card-policy setup by hand. These are the CVV half screen, the password page and the SMS code page. Each creates a CardPolicyInformationModel, sets the policy type to 2, sets a sub bitmap and adds it to the offered pay types. This repetition makes the tests noisy and easy to get out of step. The setup should be stated once, so that each test says only which fields the saved card needs.

Three tests in PaymentBusCashierTest repeat the same four lines. Each creates a CardPolicyInformationModel and sets cardPolicyType to 2. Each then sets cardPolicySubBitMap to its own value (1 for CVV, 0x8000 for password, 0x20 for SMS) and appends the model to offerPayTypes().cardPolicyBitMapList. Only the bitmap differs. Everything else is boilerplate that hides what the test is about. If the meaning of policy type 2 or the way policies are attached ever changed, all three copies would need the same edit.

I plan to add a private static helper, offerSavedCardThatNeeds(int fields), next to payWithTheSavedCard, which already sets the pattern of small named steps in this class. The helper calls offerPayTypes() and adds the policy to its cardPolicyBitMapList, just as the inline code does. I assume offerPayTypes() is static, or at least callable from a static context, since the helper is static. I still need to check that, and if it isn't, I'll drop the static modifier. Reading it as "offer a saved card that needs CVV" fits the test names. Passing the raw bitmap value keeps the helper general. I considered separate helpers per field or named constants for the bits. Neither exists in the test code today, and separate helpers would bring the duplication back in another form.

Ordering matters slightly. In each test the policy must be added before payWithTheSavedCard() opens the cashier. In the SMS test it also comes before setSmsCode, which the helper call keeps exactly as before. Calling offerPayTypes() from the helper instead of from the test body should behave the same. I'd confirm it returns the shared prepared response and not a fresh one on each call. The inline code already relied on that, so nothing changes.

No production code changes. The tests themselves are the check. All three should pass unchanged, still asserting the PayListSearchRequest then ExtendDataSearchRequest sequence and the same pages opening. If any assertion shifts, the helper has changed the setup and is wrong.